In BookManagementFragment, the three LiveData subscriptions on MuseumBorrowViewModel (favoriteStatus, historyStatus, errorStatus) use a cryptic single-letter method, `e`. Readers have to guess that this attaches an observer. The sibling bookshelf fragments are getting the same cleanup. This file should use the standard, readable observe call so the code is clear. Behaviour must not change.

Right now the fragment gets MuseumBorrowViewModel from a ViewModelProvider and calls `e(getViewLifecycleOwner(), new UserItemObserver(this, n))` on favoriteStatus, historyStatus and errorStatus, with codes 0, 1 and 2. The comment above these calls already says they are observers bound to the view lifecycle owner. The name `e` says nothing, though. The other bookshelf fragments are moving to the named LiveData API in the same way, so this file should match them. I'll rename each call to `observe` and leave everything else alone: the same owner, the same UserItemObserver codes, and the same order of registration.

The Glide chain a few lines below uses similarly unclear names (`e_2`, `a_2.c`, `q`, `j`, `r`, `g`, `I`). I'm leaving it as it is. This task is only about the observer registration, and those calls probably need their own check before renaming. I should confirm that the LiveData type on MuseumBorrowViewModel really exposes `observe` with this signature so it compiles. A test should check that each status still delivers to a UserItemObserver with the right code while the view lifecycle is active.